Two behaviours of a taken test's solution view have no test coverage. First, if the user bookmarks a question and swipes to the next one before the server answers, the bookmark should stay on the question that was tapped and must not show up on the new one. Second, if the solution is opened offline it never loads; when the connection comes back, tapping the doubt button must not open the doubt sheet, because sending a doubt for a solution that never loaded would crash. I want both behaviours locked down by tests so they cannot break unnoticed.

The existing tests in HomeActivityTest already drive TestzoneActivity, for example up to the result screen with "You cleared the cut-off". Nothing yet opens the solution view of a finished test. I need two small helpers. One makes test 2201 "taken" for the signed-in user: it calls PrepareTest through `ask` to get the attempt's UtSrNo, then SubmitTestData with TestStatus "Submit" and an empty QuestionData, and returns that UtSrNo. The other launches TestzoneActivity through `Views.launch` with DESTINATION "solution", SolutionMode "Viewmode", TestId 2201, the UtSrNo and the UserId. Going through the real endpoints rather than faking the solution data keeps the tests on the same path a user takes.

For the bookmark case, the bug is a race. If the app applies the server's answer to whatever question is current when that answer arrives, and not to the question that was tapped, the mark moves to the wrong question. To reproduce it I wait until `bookmarkButton` is enabled so the controls are ready. Then I call `performClick` and set the ViewPager2's `currentItem` to 1 in the same step, with no idling in between, so the swipe happens before the response is handled. After that I idle for 1100 ms, read `isSelected` on the second page, go back to page 0 and read it again. I compare `listOf(false, true)` in one assertion so that a failure shows both states together, not just the first one that fails.

For the offline case, I take the ConnectivityManager from `ApplicationProvider`, which needs a new import, and save the active network info. I set it to null through `shadowOf` before launching, wait for "Network Error", then restore the saved info so the tap happens online, as a real user would do. I click `doubtButton` and assert that no shown dialog that is still showing contains `doubtEditText`. Checking for that view, not just "any dialog", means an error dialog would not wrongly fail the test. ConnectivityManager, shadowOf, ShadowDialog, assertFalse and JSONObject are probably already imported for other tests in this file; I should check that before adding more.

Only this test file changes. If the app code does not yet handle either case, these tests will show it, and the fixes in the activity would follow separately.